The chat tests have no shared way to open a conversation from the inbox. The new offer, call and copy-message tests each need to reach the conversation screen as a real user would: tap the inbox row that shows the message, then see that message in the conversation. This entry step should be common to all of them.

The Chat helper can already log in, start the service, bring up the inbox, and find or tap a row. It cannot yet move from a tapped row into the conversation and hand back the conversation screen. The offer, call and copy-message tests all begin there, so I am putting one entry point, open(home, text), in Chat rather than repeating the steps in each test. The call and copy tests reach it through ChatCallTest.sellerInTheConversation.

Rows arrive asynchronously. Tapping early would hit a row without its ad data, so I first wait until the "ALL" tab shows both the message and the ad title "iPhone 12 128GB". Next I tap the row in rv_delorean_list and take the ChatActivity that Screens.next reports. Finally I wait for the message to render before returning. Hard-coding the title couples the helper to the current fixture, which probably only has that one ad; that still needs a check. Each test then asserts its own behaviour once it is inside the conversation.